The chat message list has three problems. A sent image's bubble is sized from its remote URL, which is not a readable file, so the bubble can get a zero or negative size; for a remote-only image it should fall back to fitting whatever is loaded. Rows reused from a failed message keep a stale resend tap after the message changes to sending or sent. Each voice row also opens a media player just to read the clip length and never releases it, which leaks players as the list scrolls. All three should be fixed.

Right now the image branch of getView decodes bounds with inJustDecodeBounds through NBSBitmapFactoryInstrumentation.decodeFile, but it passes upload.getUrl(). That is a remote address, not a path, so the decode fails and outWidth and outHeight never get a real size. They are copied straight into the maskImage layout params, so the bubble gets whatever those fields hold. The image we actually have on disk for a message we sent is at upload.getLocalPath(), so that is what the bounds decode should read.

Switching the path is not enough, because a received image, or any message whose local file is missing, still has nothing to decode. The fields then stay at a non-positive value. Writing that into the params would break the layout, so I treat any value that is not greater than zero as "unknown" and use WRAP_CONTENT for that dimension. The bubble then takes the size of the image the loader puts into it. I could skip touching the params when decoding fails, but in a recycled row that would leave the previous row's pixel size behind. Setting width and height on every bind, each checked on its own, avoids that.

The second problem is row recycling. The status -1 branches set the failed background drawable and probably attach a resend click listener to relativeLayout, or to failLayout in the layout that uses it. The status 1 and status 0 branches already reset the background with setBackgroundColor(0), and the comment explains that this clears a failed drawable a recycled row may carry. The same reasoning applies to the listener, but nothing clears it, so a sending or sent message can still trigger a resend when tapped. I'll add setOnClickListener(null) next to each of those background resets in all three places: the text/image status block, the failLayout block, and the voice block. The comment should mention the tap too.

The third problem is the voice duration. MediaPlayer.create is called only to call getDuration, and the result stays in holder.mediaPlayer with no release. That happens in two places: once when the local file exists, and once in the later path that also builds a player from the file. Each one holds native resources. I'll call release() right after reading the length, inside the null check, because create returns null when the file cannot be prepared. I'm leaving the field assignment alone because other code may read holder.mediaPlayer. That needs a look before anything is removed, and keeping the reference lets a test inspect the released player. The comment should say the player only reads the length and is released immediately.

Edge cases: integer division still shows 2500 ms as 2''. When the local file is gone, the image falls back to WRAP_CONTENT and does not crash. The received-message branches (isComMsg) keep their current behaviour, since the listener reset stays inside the !isComMsg guards where they exist, and the voice block is unchanged apart from the reset.

The test should build a sent IMAGE message whose local_path points at a real PNG copied into the cache directory, with a remote url beside it. It should check that the bubble's layout width and height equal that file's pixel size, which should be 48 for the stub image if I have it right. It should also register a ShadowMediaPlayer media info of 2500 ms for a voice file under FilePath.SAVE_RECORDER, bind that row, and assert that the length text is 2'' and that the holder's player shadow is in the END state.